The activity subclasses and calls into the support library through short, unclear names (the base class `c`, `a(toolbar)`, `adapter.f()`). That makes the code hard to read and brittle against library updates. It should use the library's real public API names, matching the other activities.

WizardObjectListActivity extends `android.support.v7.app.c`. In onCreate it installs the toolbar through `a(toolbar)`, and in the price-list callback's runOnUiThread block it refreshes the list with `adapter.f()`. Nobody reading this can tell what these calls do. They also only resolve against a support library whose members carry those exact short names. Other classes in the project are moving to the readable names at the same time: RegistrationActivity, PasswordRecoveryActivity, ObjectPaintActivity, ObjectSettingsActivity and DrawerMenu. This one should match them.

The mapping is mechanical. The base class becomes AppCompatActivity, the toolbar call becomes setSupportActionBar, and the adapter refresh becomes notifyDataSetChanged. Behaviour should not change. The refresh still runs on the UI thread, and the rest of onCreate stays as it is. I still need to check that the adapter is a standard RecyclerView.Adapter subclass so notifyDataSetChanged is its real refresh method, and that the project's support-library dependency exposes these names. The check afterwards is that the project builds, and that the list still repopulates and the toolbar still appears when the price list arrives.